Calling Part.write with a relative file name currently writes the file relative to the process's working directory. The servlet contract says a relative name should resolve against the multipart upload location. Uploaded parts should land in the configured directory instead of wherever the server happened to start.

In the multipart parsing path, each FileItem from upload.parseRequest is wrapped in a PartImpl that keeps only the item and the header encoding. PartImpl.write does item.write(new File(fileName)), so a relative name resolves against the JVM's current directory. The request code already has a dir in scope there, the directory the upload is set up with, but it never reaches the part. I'll give PartImpl a mutable location field and set it on each part right after construction in the parse loop. That keeps the constructor signature as it is.

In write, an absolute path is used unchanged. A relative path resolves as new File(location, fileName), and only when location is non-null. If location is null, the current behaviour stays. I should probably check what dir is when no location is configured, because that decides which fallback applies. Tests should pin three cases: a relative name ends up under the upload location, an absolute name is written exactly where given, and exceptions are still wrapped as before.